Several fields in the game's canvas and MIDlet have misleading names. The frame period of the game loop is named as if it were a graphics text anchor, with a comment claiming it is TOP|LEFT. The key that opens the in-game menu is called a fire key. The once-per-run splash flag has an unclear name. Rename these to say what they do, without changing behaviour.

Right now `GameCanvas.defaultAnchor` holds 20, and its comment calls it Graphics.TOP | Graphics.LEFT. Its only use I can confirm is in `GameLoop.run`, which sleeps for whatever is left of that period after each frame. So it is really a frame delay in milliseconds. The 20 equalling TOP|LEFT is probably a coincidence, but I still need to check that no drawing call passes it as an anchor. If one does, renaming it would hide a real coupling. `fireKey` is read from the first token of /config.test. It is only tested with `isKeyTapped` to set `menuOpen`, so `menuKey` fits. `GameMIDlet.inFirst` gates the 3-second splash sleep in state -1 and is then set to true, so `splashShown` says that directly.

I'll rename these in place and keep their values, static visibility and the /config.test parsing order. In GameLoop I'll drop the local copy and read `GameCanvas.frameDelay` directly. Both reads happen in the same iteration, and the field never seems to be assigned, so behaviour stays the same. Every other reference in the project needs a search. A test should check that the loop still aims for 20 ms frames, the configured key still opens the menu, and the splash pause runs only once per application run.